ClickableLinkSpan's null checks on its onClick and updateDrawState parameters call an unclear helper, g.e from o.h.b.g. Nobody reading the class can tell what that does. The checks should read as plain Kotlin-interop null checks, and the other classes that use this helper need the same cleanup.

Right now onClick and updateDrawState each begin with g.e(param, "name"). It is imported from o.h.b.g and is probably a parameter non-null assertion, but that meaning cannot be read from the name. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names. Each check stays at the top of its method, so the order of operations does not change. The rest of updateDrawState, including the odd j.i.c.a.a lock, is outside this task and I'll leave it alone. One thing I still need to confirm is that kotlin-stdlib is on this module's classpath.

The same helper is used in ContactUsLinkSpan, LicenceListAdapter, TitleSummaryView, InsightsLegendView and probably other places. In those classes g.e maps to checkNotNullParameter and g.d maps to checkNotNullExpressionValue. Swapping the import alone would not compile, because the g.e calls would still name g. A test should pin down that a null passed to onClick throws, with the message naming "textView".